The parallel-replace listener and its banner, native and multi delegates use constructor parameter names that do not match the base-class slots they fill. A value called `platform` goes into the load-method position. `appKey`/`appId` goes into the Amber app id slot. `sdkPlacementId` goes into the Amber placement id slot, while the real SDK ids are passed as empty strings. The rest of the SDK is moving to one naming scheme across ad constructors. These names should follow it, so that anyone reading or calling these constructors knows what each value means. Behaviour should stay exactly the same.

Today `ParallelReplaceLoadListenerImpl` takes `(context, platform, type, appKey, sdkPlacementId, adStyle, adCount, callback)`. It picks a delegate from `type`: 2 for banner, 1 for native, 5 for multi. It passes `platform`, `appKey` and `sdkPlacementId` straight through to that delegate. Each delegate then calls its super constructor positionally, as `super(context, -1, platform, 0, appId, sdkPlacementId, "", "", ...)`. The MoPub and Smaato constructors are being aligned on `(context, adStep, adLoadMethod, platformId, amberAppId, amberPlacementId, sdkAppId, sdkPlacementId, ...)`. Read against that order, the delegate's `-1` is the ad step, `platform` lands in the load-method slot and `0` is the platform id. `appId` fills the Amber app id and `sdkPlacementId` fills the Amber placement id. The two empty strings are the real SDK app and placement ids.

So the current names don't describe the values they carry. A parameter called `platform` sitting next to a literal platform id of `0` invites someone to "fix" it by moving it into the wrong slot. A parameter called `sdkPlacementId` that is actually the Amber placement id, with the true SDK placement id hard-coded as `""`, is just as misleading. The problem is only readability and maintainability, but it is the kind of mislabel that leads to real bugs later.

I'll rename the parameters to match the shared vocabulary. That gives `adLoadMethod`, `amberAppId` and `amberPlacementId` on the outer constructor and on all three delegates: `BannerAdDelegate`, `NativeAdDelegate` and `MultiAdDelegate`. I'll keep argument order, the literal `-1`, `0` and `""` values, and the switch on `type` exactly as they are. I considered reordering the parameters or adding named constants for the `-1` step and the `0` platform. Reordering would widen the change into something callers have to adapt to. Java passes arguments by position, so a pure rename needs no caller changes and cannot alter which value reaches which slot. The delegate-specific names stay: `bannerSize` on the banner delegate, `compositeType` on the multi delegate, and `adStyle`/`adCount` outside.

The delegates reach three different base shapes. The banner one ends with a size, a `WeakReference` and a `null` listener. The native one has two `null`s before the `WeakReference`. The multi one ends with the composite type. I'll touch only the names in the leading slots and leave those tails alone. I also need to confirm what each base class names its second, fifth and sixth parameters. I'm inferring the order from the MoPub, Smaato, feed and splash constructors, so I should open the actual banner, native and multi base classes to be sure they share it.

Other places need a look too. The callers that construct `ParallelReplaceLoadListenerImpl` probably pass a value they call a platform. I should check whether it really is a load method there, or whether the mislabel goes deeper and something wrong is being passed. If it is wrong, that is a separate fix, not part of this rename. Any doc comments or log strings inside this class that mention "platform" or "sdkPlacementId" for these values should be brought in line. Similar constructors elsewhere in the SDK that still use names like `adSourceId` or `appName` are being renamed alongside this one.

Since behaviour must not change, a test should pin the wiring rather than the names. For each `type` value of 1, 2 and 5, building the listener should produce a delegate whose base fields hold the ad step `-1`, the given load method, platform id `0`, and the given Amber app id and placement id. The SDK app and placement ids should be empty. An unknown `type` should leave no delegate created. That catches any accidental swap of positional arguments while renaming.